The login screen's embedded web page fails in two ways. The page gets replaced with a blank error state whenever any sub-resource, such as an image or script, returns 404 or 500, even though the page itself loaded fine. Separately, the keyboard-avoidance scrolling can measure the wrong view after the layout listener is registered again. Both should behave correctly.

In the WebViewClient's onReceivedHttpError, any 404 or 500 status makes the page load "about:blank" and sets loadError. That callback fires for every request the page makes, not only the main document. So a missing favicon or a failing analytics call wipes out a working login page. The fix is to also require request.isForMainFrame(). This matches the intent stated in the comment, which is to avoid the default error page for a failed page load. Sub-resource failures will then be logged and ignored. I'm leaving the status-code set as it is.

In addLayoutListener, the global layout listener is created once and cached in globalLayoutListener. On later calls it is re-attached and the method returns early. The lambda captured the `scroll` parameter from the first call, so a later call with a different scroll view still measures the old one. Rebuilding the listener each time would mean removing the old registration as well. It is simpler to store the target in a field, layoutScrollView, that is updated on every call, and have the listener read that field. `main` is still captured from the first call. Whether that matters depends on how callers pass it, and that still needs a look. A test should check two things. A 404 on a sub-resource must not trigger the blank page, while a main-frame 404 still does. After a second addLayoutListener call, the scroll offset must be computed from the new view.